BootPermissionCheck reads autostart availability and permission-granted state from the manufacturer security permissions repository as properties, so the values may be stale. The check should get the current state each time it runs, so the boot permission prompt reflects what the device reports now.

Right now BootPermissionCheck reads manufacturerSecurityPermissionsRepo.isAutostartComponentAvailable and isPermissionGranted as property accesses. checkPermissionGranted feeds the flatMapCompletable chain. If the permission is already granted, or no autostart component is available, the check completes right away. Otherwise it asks the repo for getRequirement. The repository is moving to expose these two values as functions, probably so each call queries the device afresh instead of exposing something that looks like a stored field. So both call sites here become method calls. The when branches and the completion logic stay as they are.

Other consumers of the repo probably need the same call-site update, and the repository interface and its implementation change alongside. Those are worth a look. A test should mock the repo's isPermissionGranted() and isAutostartComponentAvailable() functions. It should check that the granted case and the unavailable case both complete without calling getRequirement, and that the remaining case does call getRequirement.